The enum lookup class for the K3 Cloud connector has local variables and parameters whose names are misspelled or say nothing. Examples are `fiedValue`, `enumlis`, `indexx`, `lis`, `entyrsId`, `extens` and `enten`. These names make the enum-metadata parsing code hard to read and easy to misread. The entry-id parameter is the worst case, because `entyrsId` looks like a typo of something else. Please give them clear, correctly spelled names that say what each value is. Enum lookups must keep returning the same results, and this cleanup should be consistent with the same kind of renaming going on in the neighbouring connector classes.

This class builds enum descriptions from K3 Cloud data in two ways. In one, `getEnumByEnumId(K3CloudApi, Object)` queries `BOS_EnumBill` with field keys fid, fname, fvalue and FCaption. It reads the title from the first row, and `getEnumConsts` turns every row into a constant using column 2 as the name and column 3 as the label. In the other, `getEnumByEntityId` loads an entity's business info, and `getEnumByEnumId(Map, ...)` walks `Entrys` to the matching entry key and then to the field. There it either builds constants from the field's inline extends list with `getEnumConstByEnumId` or follows a referenced enum object. The logic is fine. The trouble is that the names obscure it.

The cause is naming only. `fiedValue` holds field keys, not a value. `enumlis` is just the first result row. `indexx` is a counter with a stray letter. `lis` is a row. `entyrsId` is the entry key being matched. `extens` and `enten` are the inline enum items. I plan to rename these to `fieldKeys`, `firstRow`, `index`, `row`, `entryId`, `items` and `item`. Each new name states the role the value plays at the point where it is used. In `getEnumConsts`, for example, `row.get(2)` reads as "the third column of this row", which matches the comment about row order.

I am keeping the change to pure renames. I won't restructure the loops, change the `count` bookkeeping, or add helpers. Renaming local variables and parameters cannot change behaviour in Java, so the output maps stay exactly the same: same keys, same indexes from 1, same column positions. The public `getEnumByEnumId(Map, String, String, String, K3CloudApi)` and `getEnumConstByEnumId(List)` keep their signatures, apart from parameter names, which callers never see. Other callers therefore need no change. I am also leaving `full_name` as it is. It is odd for Java, but it mirrors the map key, and changing it isn't needed for readability.

There are edge cases to watch during the rename. `getEnumByEntityId` passes `entryId` through to the overload, so both the declaration and the call must be updated together. The equality check `entryId.equals(entryKey)` and the full-name concatenation `entityId + "." + entryId + "." + fieldKey` must both use the renamed parameter. Otherwise the build breaks, or a stale reference survives if another variable happens to share the name. The loop variable `row` in `getEnumConsts` has type `List<?>`, while the outer `result` is `List<List<Object>>`. Renaming does not change that typing. I'll also check that `index` doesn't shadow anything in that method. It doesn't, because the only other locals are `mapList`, the loop variable and `map`.

The neighbouring connector classes are getting the same treatment, for example `entryMetaDate` to `entryMetaData`, `createrResponse` to `creatorResponse`, and the checkApiViewResult temporaries. Some of those renames touch public helpers such as `getEntryMetaData` and `getEntityMetaData`, and every call site of those needs updating across the project. Nothing in this class calls them, as far as I can tell, but a project-wide compile will confirm that.

On testing, since behaviour must not change, I want tests that pin down the existing output. For the `BOS_EnumBill` path, a stubbed `executeBillQuery` result should produce `full_name` and `name` from column 0 and `title` from column 1. Constants should be indexed 1, 2, and so on, with name and label taken from columns 2 and 3. An empty result should still throw "EnumList is null". For the entity path, a fabricated business-info map with a matching entry and inline extends should yield `full_name` as entity.entry.field, with constants mapped from Value and Caption in list order.